The tournament reward model in app.events is called TournamentReward2. The trailing "2" tells a reader nothing about what the class holds, which is one reward tier: a topPercentage cutoff and the gems paid out for it. The class is used all over the tournament UI, in the prize popup, the banner and topic cards, the rematch scene and the ad-free popup. The name makes that code harder to read and invites confusion with some other reward class. I want the class to have a descriptive name that matches its role. Behaviour should not change at all, including sorting and display.

In this popup, the `reward` field, the constructor parameter, and `setRewards` all use `ArrayList<TournamentReward2>`. `setRewards` sorts the list in place with an anonymous `Comparator` that compares `topPercentage` through `Integer.valueOf(...).compareTo`. It then loops over the list, counting entries, to reveal up to three tier slots. The only trouble is the name. The type is an ordered reward tier, keyed by `topPercentage` and carrying `gems`, so I am renaming it `TournamentRewardTier` rather than adding a wrapper or a typealias-style subclass. A subclass would leave both names in use and make casts ambiguous.

This is a pure rename, so every reference has to move together, or the build breaks. In this file that means the import, the field, the constructor signature, the `setRewards` parameter, the comparator's type argument and `compare` signature, and the loop variable. Outside this file it means `TournamentBannerCardRecyclerAdapter` (its field, comparator, iterator and the empty `setRewards`), `TopicPageTournamentCard` (its field, comparator, loop, and the two `(ArrayList<...>)` casts of `tournamentRewards` passed into this popup's constructor), `AdFreeExperiencePopup`, and `TournamentRematchScene`. The class definition itself and whatever data holder declares `tournamentRewards` probably change too, along with any JSON or serialization mapping that names the class. That last part still needs a look. The unchecked casts still name the class in their type argument, so the compiler will catch an old name left there, but I have to edit them too.

Nothing else should shift. The comparator logic, the in-place sort that other holders of the same list rely on, and the three-slot limit all stay exactly as they are. A test should check that a list of tiers passed to the popup comes out sorted ascending by `topPercentage`, and that one, two or three entries reveal the matching number of slots. A build over the whole project will confirm that no reference to the old name remains.